The company's reference code is read from different company fields in different places, such as `reference` in the open-titles report and `code` elsewhere. Reports, lists and exports can therefore disagree about a customer's code. Every place that shows or exports a company's reference should use the one value that is saved and synced for that company.

In the open-titles report, each row builds the column at x 180 from the title's payment condition display name, a space, and `item.company.reference`, then pads the result to 38 characters. Other screens and reports read the same idea from `company.code` or `customer.code`. These include the settlement report, the order PDF, the load list, the boleto image, the birthday report and the route items created from a sale. Having two fields for one concept is the root cause. Whichever field the persistence path does not fill shows up blank or stale.

I am consolidating on `sidEmpresa`, the field the company is saved with. That way the report reads exactly what `saveEmpresa` stores. Renaming only here would leave other readers on `reference` and `code`, so every one of them moves together. The customer's `latitude`/`longitude` likewise become `gpsLat`/`gpsLng`. The padding and layout of the row stay as they are.

Tests should pin down two things. A saved company's reference comes back out in the order export, and sync stores the current profile id.